The composable-lambda classes in the map UI and related screens check receiver and callback arguments for null, and compare a composer's stored compound key hash, through calls on `l9.i_2` (`f` and `a`). That name says nothing about what these calls do, so every reader has to look it up before following the composition logic. The same pattern runs through many sibling classes, such as the card, place, placeholder and filter content classes. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the code reads plainly. Behaviour must not change.

In this class, each of the four bodies chosen by `caseIndex` starts by passing its receiver scope to `l9.i_2.f` with a label such as "$this$BoxWithConstraints", "$this$AnimatedVisibility", "$this$item" or "$this$composed". The clickable body also passes the cast `contentLambda` with the label "onClick", and the comment there says this fails fast when content is null. When a body emits a layout node, it decides whether to rewrite the compound key hash with `composer.O || !l9.i_2.a(composer.K(), Integer.valueOf(hash))`. So `f` is a parameter null check and `a` is a null-safe equality test, and both are hidden behind a name that tells the reader nothing.

The need is readability and consistency. The sibling classes follow the same pattern. Someone reading the key-hash guard should see at once that it means "rewrite only on insert or when the stored key differs", without checking what `a` is. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` state that intent directly. They are what Kotlin itself uses for exactly these two jobs.

One alternative is to write the checks by hand, for example `Objects.requireNonNull` and `Objects.equals`. Another is to add local private helpers with better names. Both would drift from the sibling classes. `requireNonNull` would also probably throw a different exception type with a different message than the current check. Using the Intrinsics methods keeps the labels exactly as they are and most likely keeps the same exception kind. Before I commit to that, I still need to look at `l9.i_2.f` and confirm it throws the same way `checkNotNullParameter` does. The Kotlin runtime must already be on the classpath for this module. Other content classes in the same change import the class, which points that way, but I should confirm the build resolves it here.

The edge cases are in the equality guard and the onClick check. `composer.K()` can probably return null on a fresh slot, and `areEqual` handles a null left side without throwing. The right side is a boxed `Integer`, so an equal value stored as an `Integer` still compares equal through `equals` and no needless rewrite happens. If `composer.O` is true, the equality test is skipped, as before. For onClick, the cast to `k9.a_2` happens before the check, so a null still passes the cast and reaches the null check. The receiver checks run before the changed-bits derivation and the skip logic, and that order stays the same.

Beyond this file, the sibling classes change the same way: the titled card, place card, placeholder and both filter content classes. Each gains the import and swaps every `f` and `a` call. After that I want to search the project for any call to `l9.i_2` that is left, so the pattern is not half migrated. If none remain, whether to keep that class is a separate question.

A test should cover several things. Invoking a body with a null receiver should throw, and the message should carry the "$this$…" label. Invoking the clickable body with null content should fail with the "onClick" label. Recomposing with an unchanged key hash should not call the key update. A differing or null stored key should call it. Inserting should always call it.